AiChatFragment in com.mg.aibkzj.fragment does not build. Several of its imports point at packages that do not exist in the project: the logger, the click listeners, and the activity and chat-adapter contracts. Several of its anonymous callbacks override method names that the current interfaces do not declare. Because of this, the chat screen cannot be compiled, and so it cannot be shipped.

The fragment should compile against the project's real types. The existing behaviour must stay exactly as it is: streaming replies, error and close handling, typing-finished persistence, re-answer, export, the share dialog, the "too many messages" tip and the bottom menu.

The fragment imports Logger from LogUtil, OnItemsClickListener from callback, ActivityCallback, ChatAdapterListener and ImmersionHost from contract, and ItemClickListener from listener. None of these package names matches how the rest of the project is organised. The sibling chat fragment, ChatSendViewModel and ResultActivity are moving to the same real locations: com.mg.aibkzj.utils.Logger, and com.mg.aiassistant for ActivityCallback, ImmersionHost and ChatAdapterListener. I will point this fragment at those same types, so that every screen shares one logger and one set of host contracts.

The overrides have the same mismatch. The stream callback passed to ChatApi.sendChatStream overrides onError, onComplete and onEvent. The other callers of the stream APIs use onOpen, onClosed, onFailure, onMessage and onIllegal, so the interface evidently names them that way. I will rename onError to onFailure, onComplete to onClosed and onEvent to onMessage. Each parameter list stays as it is, and so does each body. The adapter's chat listener overrides onComplete, but the other fragment's adapter listener uses onTypingFinished. That suggests ChatCallback declares both the stream hooks and the typing hook, probably with defaults, since each anonymous class overrides only a subset. I still need to check this against the interface. The re-answer and export listeners on ChatAdapter actually declare onClick2 and onClick3. The names are unclear, but they are what the interfaces require, and the sibling fragment uses them too.

The click listeners need some care. The "too many messages" tip in Utils.showTip and ShareDialog.setOnItemsClickListener both expect a callback with onItemsClick(int). In this project that is com.mg.app.network.ApiCallbacks.ItemClickListener. Importing it takes the simple name ItemClickListener, which bottomItemListener is currently using for a different type. bottomItemListener overrides onItemClick(BaseQuickAdapter, View, int), which is BaseQuickAdapter's own OnItemClickListener. So the bottom listener moves to com.chad.library.adapter.base.listener.OnItemClickListener. That removes the name clash, and it is probably the type the bottom adapter's setter expects anyway. I prefer this to keeping a custom alias or fully qualifying one of them in place, because each listener then uses the library or project type that its call site actually takes.

No logic should move. The error path still clears requesting, resets sending and removes loadingInfo. The close path still clears requesting and sending. The message handler still clears requesting first and then posts to the UI thread. The typing-finished hook still saves only when no request is in flight. The re-answer and export guards still show "思考中，请稍后尝试" while the adapter is sending or typing. The tip still checks size() > maxChatSize, and position 1 still leads to the reset dialog. Share position 2 still goes to WeChat. Because every override keeps @Override, a name that is still wrong fails the build immediately instead of being silently ignored.

Beyond this file, I need to confirm that com.mg.aiassistant really exposes the three contracts with the methods this fragment implements. I also need to confirm that the ApiCallbacks ItemClickListener declares onItemsClick(int), and that ShareDialog and Utils.showTip accept it. The other callers move together with this one, so they should settle on the same names.

For testing, the first check is that the module compiles. Beyond that, a test should drive a fake stream through the callback and pin the behaviour down. A failure should remove the loading placeholder and reset sending. A close should reset both flags. A message should clear requesting. The typing-finished hook should persist history only when no request is pending. A tap at position 1 on the tip should open the reset dialog, and a tap at position 0 should only drop the placeholder.